Dish management misbehaves when the list of dish types changes underneath it. Suppose I select a type near the bottom of the left column and other types are then deleted elsewhere. The next reload must not break. It should fall back to the first type, show that type's dishes, and show only the remaining types. If a reload returns no types at all, the old type rows should not linger on screen with nothing behind them. Separately, the type grid on the choose-food-type screen can leave two types checked after a row is redrawn. Only one should ever be checked.

In CpFragment, the reload path keeps selectIndex from the previous selection and calls mProductType.get(selectIndex) to compare that type's id with mId. Nothing checks that selectIndex is still inside the new list. Suppose the user picked the third type and two types were removed on the server. The lookup then runs past the end and probably throws. There is a second problem: when the new type list is null or empty, mCpLeftAdapter keeps its old data, so stale rows stay tappable. CxFragment behaves the same way on the dish type screen: an empty result leaves mCxAdapter and mCxSortAdapter untouched.

For the out-of-range case I will reset selectIndex to 0 and tell mCpLeftAdapter through setIndex. That is what a refresh already does, so the existing branch that compares ids and calls presenter.getOtherList picks up the first type's dishes without new logic. I could clamp to the last remaining type instead, but that type has no particular meaning to the user. Falling back to the first matches the refresh behaviour and the comment's example. For empty lists, both fragments should call setNewData(null) so the adapters really are empty.

GridAdapter has a subtler bug. Every time row 0 is bound, it sets lastChoose and lastPos, whether or not row 0's item is checked. So a rebind of row 0 after the user has chosen another row, as happens on a scroll, replaces the remembered choice. The next click then clears row 0 rather than the real previous choice, and two items end up checked. The fix is to remember a row only when it binds the item whose isCheck is true. Rebinding any other row then leaves the remembered choice alone. The position is still captured at bind time, as the comment says.

In DishTest I want two tests. The first opens the screen and selects the third type. It then removes the fourth and third entries from the stub server's wxdc_types list, in that order so the indices stay valid. Next it triggers a reload, probably through the control on the first dish row. It expects the first type's three dishes and a left column of just 热菜 and 凉菜. The second test builds ChooseFoodTypeActivity with an empty JSON extra. It sets a GridAdapter over three types parsed with Gson, clicks row 1, and forces row 0 to rebind with notifyItemChanged(0). It then clicks row 2 and asserts that type 1 is no longer checked and type 2 is. This needs imports for assertFalse, Intent, Gson, TypeToken, RuntimeEnvironment, List, GridAdapter and CpData.

DishTypeTest should also cover the empty case on the dish type screen. The stub should answer productTypeList.do with an empty list, and the test then waits for the adapter's count to reach zero. Without the CxFragment change, the old rows would stay and that wait would never be satisfied.